ResetAndSubmitAction declares its state field and constructor parameter as v0.MutableState. That name probably does not match the state class the rest of the UI code passes around, so the class likely fails to compile or link against its callers. It should accept that same state class.

ResetAndSubmitAction is a Function0 that holds a state, a Function3 callback, a text, a NotifyItem and a kind. Per its header comment, kind 2 maps to "\n" and any other kind uses the text itself. The problem is only the declared type of the public final state field and its constructor parameter. It is written as v0.MutableState, but the sibling lambdas (ValueUpdateAction, ListContentLambda, TextStyleLambda, FileItemLambda, CoroutineLaunchAction and MultiSwitchLambda) move to v0.y0_2 in the same sweep. ListContentLambda, TextStyleLambda, FileItemLambda and MultiSwitchLambda also replace v0.Composer with v0.q_2. The name y0_2 is unclear, but it is the type the call sites probably hand over.

I am not adding an adapter or a wrapper. I am only retyping the field and the parameter, so the constructor still assigns this.state, and the kind and text handling stays untouched. Any code that reads .state probably needs a look so it expects y0_2. A test should build the action with a y0_2 instance and check that the same reference is stored. It should also confirm that kind 2 still submits "\n" while other kinds submit the text.